The option parsing in the proxy's main method is noisier than it needs to be. Every case stores the option argument in a shared temporary before handing it to the config setter. We want the same behaviour with less boilerplate and no leftover locals, so the startup code is easier to read and stays consistent with the server's entry point.

Right now main in jgtm_proxy declares a String strval. Each getopt case for h, p, s, t, D, v and l assigns op.getOptarg() to it and then passes it to the matching ProxyConfig setter: setHostname, setPort, setServerHost, setServerPort, setDirectory, setVerbosity or setLogFile. The variable is never read anywhere else and holds nothing across iterations. So I can pass op.getOptarg() straight into each setter and drop the declaration. I call getOptarg exactly once per case, as before, so the order of calls and any side effects stay the same. The T case and the rest of the switch stay as they are.

I could instead use a small table that maps option characters to setters, but that adds structure for seven simple lines. Inlining keeps the switch easy to scan. I'm applying the same cleanup to jgtm's main and to a few unused locals and redundant casts nearby. A test needs to show only that each flag still lands in the right config field.